In RedWalletView, the label's text size is set by passing the bare integer 2 as the unit, and a comment is needed to explain that it means scaled pixels. Readers should be able to see the unit directly in the call. The text should still appear at 13 sp and still follow the user's font scale.

When the view builds its label, it calls textView.setTextSize(2, 13). The first argument is a raw integer. A comment is the only thing that tells the reader that 2 is TypedValue.COMPLEX_UNIT_SP. That pairing is fragile: a maintainer could change the number and leave the comment behind, or read the literal as a pixel size. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and add the import for android.util.TypedValue.

The value stays the same, so the rendered size stays the same. The label is still 13 sp and still scales with the user's font setting. I'm not switching to the one-argument setTextSize(13). It would also default to sp, but the unit would be implicit again, and that is the problem I'm trying to remove. I'm keeping a shorter comment that says only why sp is used, since the constant now explains what 2 meant. A rendering or layout test should confirm that the label's size is unchanged and still follows font scale.